Moving todos and looking up a single todo both hit the database without going through the repository's shared runner. That runner works off the main thread and reports each failure as non-fatal under the repository and operation name. Route both through it. Also report the mover's own non-fatal failures (rescheduling, widget refresh) through the crash reporter's exception handling.

TodoMover currently runs the "moveAnchors" work through repository.transactions.run and fetches a todo by id through repository.findTodo(todoId, frame). Its two catch blocks, for rescheduling moved todos and for refreshing widgets, call logger.logNonFatal. I want all database work to go through repository.service.run, which is probably the runner that switches to Dispatchers.IO. That runner lets CancellationException pass through and reports any other Exception as "Non-fatal: <owner> <operation> failed" before rethrowing. For the lookup I need a small suspend lambda that calls todoDao().getById(id)?.toItem() and carries kind byte 5. Passing it under the name "getById" gives a report like "Non-fatal: TodoRepository getById failed". I could instead wrap findTodo at this one call site, but that would duplicate what the runner already does.

The state machine's handling of the suspended sentinel stays exactly as it is. Only the callee changes. The logger has to expose handleException with the same (message, exception) shape. Some things still need checking. Does anything else call transactions.run or findTodo? Does rethrowing after a report cause a caller to report the same error a second time?

A test should pin down three things. A failing getById or moveAnchors produces exactly one report with the right message and still throws to the caller. Cancellation is never reported. A rescheduling failure is reported and the move still returns normally.